User certificates issued by an intermediate CA (one that is not self-signed) carry the wrong issuer name. They name the CA's own issuer instead of the CA itself, so chain building and validation fail. The issuer name must identify the signing CA in every case.

Today createUserCert takes the CA certificate from the KeyStoreExt and builds the X500Name for the new certificate's issuer from getIssuerX500Principal(). It then passes that name, the CA private key and the PKCS10 request to create(). For a self-signed root this works, because issuer and subject are the same. For an intermediate CA it puts the name of the CA's parent into the issuer field, even though the intermediate's key signs the certificate. The Javadoc even records this limitation. The fix is to read getSubjectX500Principal() instead, since the subject is by definition the name of the entity whose key is signing. I also update the comment to say this. Nothing else in the method needs to change.

A test should issue a certificate from an intermediate CA keystore. It should check that the result's issuer principal equals the CA certificate's subject and that the certificate verifies against the CA's public key. It should also check that the self-signed root case behaves as before. Converting the name through toString() could still reorder or re-encode parts of the DN, so comparing the principals is worth doing. Whether any other caller relies on the old issuer value still needs a look.